The Javadoc comments in Tool, and likewise in Controller and SheetView, have continuation lines and closing markers that sit flush with the opening slash instead of one space in. This breaks the usual Javadoc star alignment. It looks untidy next to conventionally formatted comments and may upset formatters or style checks. The comments should be realigned to the standard layout, with no change in wording or behaviour.

Today each doc comment in Tool opens with a tab and the slash-star-star marker. The star lines and the closing star-slash then start at that same tab column, so the stars sit under the slash and not under the first star. This is the case on getX, isCancelled, hitTest, begin, end, doubleClick, tracksMouseMove and moveBy. Controller and SheetView share the same pattern, including the two-line comment with an @return tag on unwindLock. The fix is purely whitespace: put one space before each leading star so it lines up with the opener's star. I could also reflow or reword the comments, or add missing docs to drag. I'll keep those out so the change stays a formatting-only review that is easy to read.

Nothing else in the code changes. Method signatures, bodies and the text of every comment stay as they are, so behaviour is untouched. The only thing to watch is that the tab indentation before each line is kept and only a single space is inserted. Multi-line comments like unwindLock's need every line adjusted. No test covers layout. At most, compiling and generating Javadoc should produce identical output, and a style check, if the project uses one, should stop flagging these comments.